The application module that wires up HTTP, JSON, image loading and analytics refers to its library types through short names whose meaning is unclear, such as c_2, m_2, w_2 and k0. It also sets fields inside library builders directly instead of going through their public methods. This makes the setup hard to read and review, and it breaks whenever a dependency's internals shift. The module should express the same behaviour through the libraries' real, public types and methods. The related Dagger factories, injectors and the date converter should match, so the whole graph reads consistently.

Today the module's constructor creates a 10 MiB HTTP cache in the app cache directory and installs a global image loader. It exposes an ApiClient, a Gson instance and the cache. The image loader setup creates a downloader and a builder. It refuses a second downloader by checking `builder.b`. It then clears two flags, `picasso.k` and `picasso.l`, and, under a lock on `m_2.class`, assigns the static `m_2.n` unless it is already set. `provideApiClient` builds an interceptor that adds User-Agent, Authorization and Content-Type headers, logs the method and URL, and, when `getUseGA()` is true, sends an "Action"/"API Call" event labelled with the URL. It then fills an HTTP client builder by writing fields such as `c`, `s`, `t`, `u` and `k`, and builds the REST adapter by writing `d` and `b` before an unchecked cast of `restAdapter.b()` to ApiClient.

The problem is that none of these names say what they are. The code depends on the exact layout of library classes, not on their contracts. A reviewer cannot tell which timeout is which, or that `m_2.n` is the singleton slot. I want every step to go through the published API: Cache, OkHttpClient.Builder, Interceptor and Request; Retrofit.Builder with GsonConverterFactory; Picasso.Builder with OkHttp3Downloader; HitBuilders.EventBuilder and Tracker; and Joda's DateTime for the Gson type adapter.

I considered keeping the hand-written singleton check, since its lock and its exception already give the right guarantee. But `Picasso.setSingletonInstance` probably does the same synchronized check-and-throw. Reaching into a static field is exactly what I want to stop, so I call the public method. The same goes for the builder's "downloader already set" check: `builder.downloader(...)` should enforce it itself. For the adapter I call `restAdapter.create(ApiClient.class)`, which makes the service type explicit and removes the cast. For timeouts, the old code passes `nd.c_2.b(TimeUnit.SECONDS)`, whose meaning is unclear. I give connect, write and read a single named value of 30 seconds. Before settling on that, I still need to confirm it matches what the old helper produced, so behaviour does not quietly change.

There are edge cases. The old header calls are `b.a(...)`. If that meant append rather than replace, switching to `header(...)` changes what happens when a request already carries one of these headers. Replacing is what an auth header wants, but I'll check the service definitions for conflicting annotations. The logged URL now comes from `url().toString()`, and the method from `method()`. The GA event label is that same string, so the two must stay in step. The `gson == null` guard stays as is.

Other code has to change with this. `DateTimeTypeConverter` must be typed on Joda's DateTime so the registration in `provideGson` still lines up. The cache factory must return Cache, implement Provider, and null-check through Dagger's Preconditions. The members injectors for the news, splits, login and GPS upload tasks move to MembersInjector and Provider. DaggerApplicationComponent switches to Provider and DoubleCheck. Any other generated factories probably need the same treatment and still need a look.

A test should run a request through the built client against a local server. It should assert all three headers arrive with the expected values and that the three timeouts are configured. It should check that `provideHttpCache` always returns the constructor's instance. It should round-trip a DateTime through `provideGson` and get an equal value back. Finally, it should confirm that building a second module fails on the singleton install rather than silently replacing the image loader.